Several methods assign a freshly built value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. I want these methods to return the value directly, with behaviour left exactly as it is.

In CommentiDialog, the method that builds the comment row constructs a MovimentoRisto into a local named curr and then just returns curr. The object takes its product, VAT, price list and the other fields from selectedVenbanRow, along with cassiere's id. Nothing touches curr between the assignment and the return, so the local adds nothing. The same pattern turns up in DBHandler, where the shift query keeps turno only to return it, and the movement-tree lookup keeps root only to return it. Other places in the project may have the same pattern and are worth a look.

I am going with the plain inline return. Rewriting how the object is built would change much more than needed. Every constructor argument stays in the same order, so the returned MovimentoRisto is unchanged. A test should build a comment row from a known selected row and check that it has type "C", zero amounts, the same quantity and today's dates.